Creating a ProgressLayout from code with the one-argument constructor always crashes with "Attribute set missing.", because every constructor goes through init, which rejects a null attribute set. Building the view without XML should work instead, using the default colors and no stroke width.

Right now init throws an IllegalStateException whenever attrs is null. All three constructors go through init, so the Context-only constructor can never succeed. Programmatic creation is impossible, and the class comment even documents that the constructor always throws. The guard isn't needed, because obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray in which every lookup falls back to the default it was given. The defaults the code already reads then apply: the default colors and a stroke width of zero.

So I'm dropping the check rather than building a special code path for the null case. I'm also rewording the comment in init and the class Javadoc to describe the new behavior. I still need to check that the rest of init and the drawing code handle a zero stroke width cleanly. A test should construct the view with only a Context and confirm that it neither throws nor misbehaves when measured and drawn.